In the medicine order detail screen, the loop that builds drug rows casts each element returned by `getMedicineDetail()` to `MedicineOrderDetailEntity.MedicineDetailEntity`. That cast is redundant now that the list is properly typed. Remove it so the code reads cleanly and raises no compiler or lint warnings.

The loop over `mEntity.getMedicineDetail()` takes each element by index and casts it explicitly to `MedicineOrderDetailEntity.MedicineDetailEntity` before inflating an `item_medicine_list_layout` row. That cast was only needed when the getter returned a raw or differently typed list. The getter probably now declares its element type, so the cast adds nothing and only produces a redundancy warning. I will drop the cast and assign `get(i)` directly. Behaviour stays the same: the same objects are read and the same rows are inflated and appended.

The existing comment notes that rows are appended and never cleared, so a second call to `initView` would duplicate the list. I am leaving that alone because this task is only about the cast. I still need to confirm the entity's getter signature, because without it this line would no longer compile. No new test is needed, since compiling the file is the check here. An existing UI test that counts the rendered drug rows would still be a useful guard.